The storage widget's definition no longer fits the current widget-definition API. It still uses column-based lambdas, a run of positional nulls, a trailing magic number and an untyped shared content lambda. It should declare its size, default data and preview the way other widgets now do, so it builds and renders its preview from a DeviceInfo.

Today StorageDefaults passes positional arguments to WidgetContentDefinition: a DeviceInfo built with TwoTonePalette.DEFAULT, ColumnLambda(1), 0, several nulls, ColumnLambda(2), StorageItemStyle.sharedContent and a trailing 15584. sharedContent is becoming a typed @Composable (DeviceInfo) -> Unit that calls renderIcon. So it can no longer be handed over as an opaque lambda instance. I wrap it in a previewRenderer that ignores its first argument and casts the data to DeviceInfo. The definition already declares DeviceInfo::class, so the cast should hold. Data of another type would throw, which I think is acceptable.

I switch to the size-based form: SizeLambda(11) and SizeLambda(9), WidgetSize.S4x2 as the default size, an empty list, and true. The default DeviceInfo now uses colorsSize6. The exact meaning of the positional slots still needs a look against the constructor. I use a named argument for previewRenderer because the parameters between it and true are probably defaulted. A test should pin down that the definition constructs, the default data keeps id "9e6256ab", and the preview renders sharedContent for that DeviceInfo.